The no-access dialog bean carries its own copy of the client script that finds a popup by client id and shows it. The Utility class already uses the same script for its error and reload popups. There should be one shared way to show a popup, so the script is not duplicated and does not drift between copies.

Today launchNoAccessDialog in NoAccessDialogBean gets the FacesContext and looks up the ExtendedRenderKitService through Trinidad's Service. It then adds a script that calls AdfPage.PAGE.findComponent with the popup's client id and then show(). Utility has a private _showPopup that builds the same script through its _addScript helper and uses it for the error and reload popups. So there are two copies of the same logic.

I'll make Utility's helper public as showPopup and give it a short javadoc. The two internal callers move to the new name, and the bean calls Utility.showPopup(_popup). Once that is done, the bean no longer needs the FacesContext, ExtendedRenderKitService and Service imports. The helper reads the client id from the current FacesContext, so the behaviour should stay the same as long as it runs during a request. A test should check that triggering the no-access dialog still writes the findComponent/show script for the popup's client id into the rendered page.